The repositories that call the payment API (financial transactions, merchant, shipping, coupon, installments) decide success with a bare `200` and report failures with bare `112` and `113`. Nothing says what 112 and 113 mean, and the same literals are copied into every success and error callback. Anyone reading or extending this code has to guess that 113 means "no internet" and 112 means "general API error". The codes should be named once in a shared place, with every repository using the names. The numbers the SDK emits and the behaviour on success and failure must stay exactly the same.

Each call in `FinancialTrxRepository` (the MIGS payment, the anonymous pay, and the bill upload) follows the same pattern. It subscribes on io and observes on the main thread. In the success callback it checks `it.statusCode == null || it.statusCode != 200` and posts `Resource.error` with the server's status code and description, otherwise the MIGS payment and the anonymous pay post the result while the bill upload posts nothing. A `catch` around that block posts `Resource.error(112, e.message.toString(), null)`. The throwable callback posts `113` with "Check internet" for an `InternetException` and `112` with the throwable's message for anything else. The merchant, shipping, coupon and installments repositories repeat the same literals. The shipping one also posts `Resource.success(200, ...)` for cached or freshly fetched data.

The problem is not a wrong result. The meaning of these numbers lives only in convention, and it is scattered across many call sites. If someone changes one occurrence, or types 111 by mistake, the UI layer that branches on these codes would quietly misbehave. I want one definition per code, in the network package next to `ApiHelper` and `InternetException`. That gives `ApiKeys.STATUS_SUCCESS`, `ApiKeys.API_ERROR` and `ApiKeys.INTERNET_ERROR`, and each repository imports `com.app.mylibrary.network.ApiKeys`.

I could reuse `HttpURLConnection.HTTP_OK` for success, as `CouponRepository` already does for its success post. But 112 and 113 are not HTTP codes at all, and mixing the JDK constant with our own for the error side would still leave two sources of truth. Keeping all three in one object of our own reads more consistently. I leave the coupon success post alone because it already uses a named constant with the same value. An enum or a sealed error type would be cleaner in the long run. It would also change the signature `Resource.error` expects and every observer that compares integers, which is more than this cleanup needs.

The constants have to be plain `Int` compile-time values. The comparison `it.statusCode != ApiKeys.STATUS_SUCCESS` against a nullable code, and the first argument of `Resource.success` and `Resource.error`, must keep compiling without conversions. Their values must be exactly 200, 112 and 113, because consumers of the SDK may already rely on those numbers. The null-status path keeps its current shape. The condition is true, so `it.statusCode!!` throws, the `catch` runs, and an API error with the exception's message gets posted. The refactor does not touch that flow.

Beyond this file, the same replacements go into `MerchantRepository`, `ShippingRepository`, `CouponRepository` and `InstallmentsRepository`, covering both error codes and the success checks where they appear. The shipping repository's remaining error branch needs the same treatment. The `ApiKeys` object itself has to exist with those three members. I should also search the view models and UI for literal 112, 113 or 200 compared against `Resource` codes. Those probably should switch to the same names, so that the producer and the consumers can't drift apart.

A test should pin the constant values to 200, 112 and 113 so a future edit can't renumber them silently. For each repository it should verify three things. A mocked `ApiHelper` that emits an `InternetException` yields an error `Resource` with `INTERNET_ERROR` and "Check internet". Any other throwable yields `API_ERROR` with its message. A response whose status code is not the success value passes its own code through. On the success path the test should check that the posted code equals `STATUS_SUCCESS`.